The history parsers (monthly, daily, monthly-energy and yearly readers) still build debug strings such as "Index: … Daily Value: …" and "Year and month: …" into local values that nothing ever reads. Clear out this dead code so the parsing loops are easier to read and no longer draw unused-variable warnings.

In MonthlyLog's parsing, each four-byte day record is turned into a value in tenths via ByteCodec.bytesToLong times 0.1f and added to result. A string logLine is then built from the index and value and never used. Later, the two meta bytes at blockStart get formatted into another logLine that also goes nowhere. These look like leftovers from logging that was taken out, so the strings cost an allocation per record and trigger unused-variable warnings. The sibling parsers have the same pattern under the names msg, s and label.

I could route them to a real logger instead, but nobody relies on that output and per-record logging would be noisy. Deleting them is simpler. I have to keep the meta copy itself, since the month-length calculation after it probably reads meta. I'll check that each deleted name has no other reference. Behaviour is unchanged, so the existing parser tests on sample data should still produce identical value lists.